The saved-card list in the payment flow cannot be driven from outside. Whatever observes the card state has no way to put card rows on screen or read them back. Once the wallet check is done and there are no cards, nothing shows the info message, and it must not flash up before that check finishes. When the wallet can't be used, the list cannot close itself. When a card is chosen, it cannot hand the choice back so the payment screen can finish or carry on. The fragment's view setup should also run through the normal view-created lifecycle callback.

Today the fragment's view setup sits in an override named P that takes only a View. I want it to be the standard onViewCreated(View, Bundle), so the setup probably runs at the point the framework expects. The body stays as it is. Beyond that, the fragment exposes its adapter, callback and loading view but nothing the card-state collector or the payment host can call. The collector needs to set and read the visible rows and close the list. The choice of card has to reach PaymentActivity's view model.

For the rows, I read the adapter's current list back as SelectableItem. On write, I submit a fresh ArrayList copy, because a list adapter probably ignores a resubmitted instance it already holds. The empty-state rule is the delicate part. An empty list before the wallet state is known must not show infoLayout, or the user sees "no cards" flash before the real list arrives. So I add a public refreshCards flag that the collector sets once the wallet state is checked. infoLayout is visible only when that flag is set and the list is empty; otherwise it is gone. The binding can be null after the view is destroyed, so I skip the visibility update then and still submit to the adapter. For closing and handing back the result, I go through the host only when it really is a PaymentActivity. That way a different host, or no activity at all, makes both calls do nothing instead of crashing. Closing uses handleBackNavigation. Handing back submits CardRoute to the activity's view model, and PaymentStateCoroutine decides whether to end or continue. I also add a public static defaultValue of 0 for the caller that expects it, though its exact use is unclear and needs a look.

Still to check: that PaymentActivity has handleBackNavigation and a view model with submitPayment, and that the collector sets refreshCards before it pushes the post-check list. Tests should pin down four things. Empty rows keep infoLayout gone while refreshCards is false and show it once it is true. Non-empty rows always hide it. The getter returns what was set. Dismissing or submitting from a non-PaymentActivity host is a no-op.